Null-argument checks in the reading callbacks and elsewhere go through several look-alike Checks helpers that live in different packages (app.runtime, app.util, app.lang) and use different method names for the same check. The Article and PageRef types are also imported from packages that differ from file to file. The project should use the standard Kotlin runtime's parameter checks everywhere, and one agreed Article type and one PageRef type. That way every callback behaves the same, and listener overrides match the types the listener actually declares.

CategoryFlowCallbacks extends ArticleHtmlWebViewRoot.Listener. Each override starts by calling Checks.checkParameterNotNull from app.runtime, with the names "m", "article", "comment" and "titleBar". onModeChanged and onTitleChanged do nothing past that check. onCommentsClicked forwards to flow.showComments, and onArticleClicked forwards to flow.showArticleDialog. The file imports Article from app.model and PageRef from app.comments. One sibling class imports Article from app.articles instead, and siblings pull Checks from other packages too and use other method names (checkNotNullParameter, checkValueNotNull, areEqual). That spread of near-duplicates is the problem.

I'm moving straight to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for values, areEqual for equality. I'm not picking one of the existing Checks classes as the survivor, because any of them is just another in-house copy of what the Kotlin runtime already ships. The parameter-name strings stay exactly as they are, so the failure messages keep naming the same arguments. The method bodies otherwise stay untouched. In this file the Article and PageRef imports switch to articles.Article and model.PageRef, as in ArticleHtmlCallbacks.

The overrides only compile if those types match what ArticleHtmlWebViewRoot.Listener declares, so the listener and FlowView's showComments and showArticleDialog still need a look. The Kotlin runtime also has to be on the classpath for this module. Once no callers remain, the old Checks classes can probably go.

A test should pin down three things. Passing null for article, pageRef, mode or the title string still throws before any flow call. The exception names the same parameter. Non-null arguments still reach showComments and showArticleDialog with the same objects.